The video dialing screen should show the guidance hint that the server supplies for the dial page. Users currently get no server-driven prompt while they wait for a call to connect. The app should display that text, and the video dial test should check that it is there.

The dial test already reaches NimVideoDialerActivity and checks that the price line "付TA 60 流星/分钟" appears among the visible texts. It does not check for any guidance prompt. The fake server keeps guidance entries in store.guidance, keyed by string, and each entry is an array. I read entry "3" as the dial-page hint. I expect its second element, index 1, to be the text the user sees. I still need to confirm that layout of the array against the server stub and the activity code.

In the test I will read the expected string from host.server.store.guidance instead of hardcoding it. That way the test follows whatever the stub serves, and it proves the screen shows the server's words. I will add one assertion next to the price check, before the call-in-progress check. The activity probably also needs to fetch that guidance and bind it to a view, which happens outside this test file.